The adapter wrappers name their constructor parameters inconsistently with the fields they set, use needless local copies, and the prepare doc comment has a grammar slip ("An MediationAdapterException"). I want these classes tidied so they read clearly and consistently, with no change in behaviour.

WrappedAdapterLoadPreparer takes a parameter called adapter and assigns it to the field wrappedAdapter. In prepare, it copies that field into a local adapter. Then it calls setEnabled and setContext on the ConfigurableMediationAdapter cast of adapter.adapter, with an explicit return at the end of the try. The local is redundant, and the parameter and local names blur the wrapper with its inner adapter. I'll rename the parameter to wrappedAdapter, assign through this, and use the field directly. The trailing return does nothing, so I'll drop it. The order stays as it is, enabled flag first and then context, and so does the catch that rethrows as AdapterLoadException. I'll also fix "An" to "A" in the comment.

FinderWrappedAdapterFactory gets the same treatment: provider becomes adapterFinder, its comment drops the stale "provider" wording, and the listener is constructed inline. That class should still return null when the finder has no adapter for the name. Existing tests should pass unchanged, and nothing in them needs rewriting.